In BackgroundTask's user-agent block, a redundant local alias of adUtil makes it harder to see which object gets written before the waiters are woken. The field write should go straight through adUtil, with no change in behaviour, so the lock-then-write-then-notify ordering is obvious at a glance.

Inside the synchronized block on adUtil.userAgentLock, the code copies adUtil into a local named lockedUtil. It then picks the agent, falling back to AdUtil.getDefaultUserAgent() on any Throwable. It assigns through lockedUtil.userAgent and calls adUtil.userAgentLock.notifyAll(). The alias points to the same object as adUtil and is used only once. So it adds nothing, and a reader is left to check that the object written is the one whose lock is notified. I will drop the local and assign adUtil.userAgent directly. This keeps the write and the notify on one visibly shared reference. Behaviour does not change: the assignment still happens under the lock, before notifyAll, on every path including the Throwable fallback.

This is part of a wider naming cleanup. ServiceProxy and ServiceStub are getting descriptive names such as allowed, reply and flags. Nothing else in this file needs to change. A test should pin down that a waiter on userAgentLock wakes and sees a non-null userAgent, both when building the WebView succeeds and when it throws.